The LifeClub package detail screen no longer builds, because the remote data source and the package detail request model have been renamed to match the API. The call that fetches a customer's package detail needs to use the current names, so the screen compiles and loads detail data again.

In requestGetPackageDetail, I build a GetCustomerPackageDetailRequest and pass it to remoteDataSource.getCustomerPackageDetail. I pass it under the argument name request, and its fields are lifeClubOneToken, lifeClubMemberId and packageId. The data source and model now use getCustomerPackageDetailRequest as the argument name and token, lifeClubMemberID and customerPackageID as the field names. Because the call uses named arguments, it no longer compiles. The other LifeClub view models are being updated the same way, for example GenerateQRCodeRequest now takes token, customerPackageID and lifeClubMemberID. I follow that spelling here rather than adding aliases or switching to positional arguments, since positional arguments would quietly depend on the parameter order.

The values stay as they are: SessionManager.lifeClubToken, the current person's lifeClubMemberId, and the customerPackageId passed into the function. Each of them can still be null, as it could before, and the applyThreads chain after the call is left alone. A test should check that the request reaching the data source carries the token, member ID and package ID in the matching fields. Swapping the two ID strings would still compile, so the test needs to catch that mistake.